The TID 1502 time point context writes its two items under the wrong concept names. The numeric value from setTimePointType comes out labelled Time Point Type (126072), and the coded CID 6146 selection from setTimePointOrder comes out labelled Time Point Order (126073). In TID 1502, Time Point Type is the coded item and Time Point Order is the numeric one. Both items should carry the concept name that matches their value type so other tools read the structured reports correctly.

Today setTimePointType builds a numeric item with the dimensionless UCUM unit ONE, but its concept name is EnumCM_TimePointContext.TIME_POINT_TYPE with code value TIME_POINT_TYPE_126072. setTimePointOrder takes an EnumCM_TimePointTypes value and routes it through the reused CID 6146 helper, so it emits a coded item, yet it labels that item with TIME_POINT_ORDER and TIME_POINT_ORDER_126073. The code comment already says the coded CID 6146 types go through setTimePointOrder, so the value types are deliberate. Only the concept name pairs got crossed.

The least disruptive fix is to swap the concept name and code value constants between the two methods and keep both method names and signatures. Renaming the methods to match their content would be clearer, but both are public, and callers probably depend on them as they are. I will correct the javadoc and inline comment of setTimePointType so it says the value goes under Time Point Order. The unit handling (EnumCM_Unit.ONE, EnumCV_Unit.ONE, UCUM) and the DCM designator stay as they are. The argument order for the numeric item also stays the same. I still need to check that both enum entries exist with these names and that the code meanings match the standard text.

A test should build a context with each setter and inspect the resulting content items. The numeric item needs concept code 126072→126073 replaced, so it must read 126073 and "Time Point Order" with unit ONE. The coded item must read 126072 and "Time Point Type", with the chosen CID 6146 value. Both must use the DCM designator. The test should also call setTimePointOrder twice and confirm the selection is replaced, not duplicated, under the corrected concept name.